The in-app message code in ModuleIAM is hard to read because of misleading local names. The list parsed from the JSON string is called `IAMessage`. It is capitalised like a type, singular although it holds a list, and spelled differently from the `IAMMessage` class. The `updateMessages` parameter has the same problem. In the method that turns an `IAMMessage` into a displayable message, the result is called `intrackCreatedBuilder`, but it is a finished `InAppMessage`, not a builder. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code.

Today the string-based update path parses the JSON with gson into an `ArrayList<IAMMessage>` and stores it in a local called `IAMessage`, then hands it to `updateMessages`. That method takes a `List<IAMMessage>` parameter named `IAMessages`. It checks for null or empty, logs the size, and loops over it with a loop variable `message`. In the display-building method, a local `InAppMessage intrackCreatedBuilder` starts as null. A switch on `templ` assigns the result of one `IAMMessageBuilderFactory` call per template: BANNER, BANNER_RTL, IMAGE_ONLY, MODAL, COUPON, and a default that builds a card. The local is then returned.

None of this is broken at runtime, but the names fight the reader. `IAMessage` looks like a class name and reads as one message, yet it is a list. Its spelling differs from `IAMMessage` by one letter, which makes it easy to misread. `intrackCreatedBuilder` suggests a builder object that still needs `build()`, when the factory methods already return the finished `InAppMessage`. Those mismatches are the whole problem, so the fix is renaming, nothing more.

I'll use `messages` for the parsed list and for the `updateMessages` parameter, and `inAppMessage` for the switch result. I could restructure the switch so each case returns directly, which would drop the local entirely. That would touch every branch's control flow, though, and blur a pure rename. Keeping the single local and single return leaves the structure the reader already knows. I will drop the `= null` initialiser. Every case, including `default`, assigns before the `break`, so the compiler's definite-assignment check is satisfied. If someone later adds a case that forgets to assign, the build will fail instead of the method quietly returning null. That is a small, welcome tightening.

There are name clashes to check. In the display method there is already a local `Text message` built from the body and a parameter `iAMMessage`. So `message` or a near variant is off the table for the result, and `inAppMessage` stays distinct from both. It can sit beside the `InAppMessage` type in Java without conflict. In `updateMessages`, the loop variable stays `message`, and the plural `messages` for the collection reads naturally next to it. The null and empty guard and the size log keep the same logic, just pointed at the new name.

Beyond the renames, the Javadoc `@param` tag on `updateMessages` has to follow the parameter name, or documentation tooling will flag it. Java callers pass this argument by position, so renaming the parameter should not affect them. I'll still search the project for any reflective or string-based reference to the old names to be sure. Log messages do not mention the variable names, so log output is unchanged.

Behaviour is meant to stay identical, so the tests should pin down what the names hide. Feeding a JSON array to the string update path should still store those messages. Malformed JSON should still be caught and logged without touching existing messages. Null or empty input to `updateMessages` should still be ignored. For each template value, and for an unknown one hitting the default, the display method should return what the matching factory method produces. Existing tests around these paths should pass unchanged.